In the brand goods detail image list, scrolling makes rows show the wrong picture. A recycled row can show an image from an earlier row, or flicker between images, when an older load finishes late. Each row should only ever show its own current item's image.

Right now ImageAdapter starts a Glide bitmap load into an anonymous CustomTarget every time it binds an image row, and it never cancels anything. When a view is recycled, the load started for its earlier item is still running. If that load finishes after the new one, it writes the stale bitmap into imageView. onLoadCleared is also empty, so the view is never reset when Glide drops a request.

So before each image-row bind I look up the previous target on the view and clear it through the same Glide.with(BaseApplication.instance). After starting the new load, I store the new target in the view's tag under R.id.iv_item_brand_detail. I use a keyed tag, not the plain setTag, so nothing else that uses the view's tag is disturbed. The simpler choice, into(imageView), probably doesn't fit, because the custom target's ready callback does its own work with the bitmap, which I keep as it is. In onLoadCleared I set the placeholder so a cleared view doesn't keep showing an old bitmap.

One edge case: video rows hide imageView but never clear its target, so a stale image load can still finish on a hidden view. That is harmless until the row becomes an image row again, and then it gets cleared. A test should bind one holder to two items in a row and check that only the second image ends up shown.